Several places that work with dates read Calendar fields by raw integer (1, 2, 5, 7) instead of by name. Readers must remember that 5 means day of month, and some spots carry comments only to explain this. The date code in the game screen, calendar screen, month medals, main game and tests should read clearly by field name, with no change in behavior.

In GameScreen's daily-mode exit path, the code calls cal.getActualMaximum(5) twice and cal.get(1) and cal.get(2) to count cleared days for the shown month. It then compares the count with the month's length to decide whether to open the daily menu. The non-daily branch builds today's index from today.get(1), get(2) and get(5). These ints are the values of YEAR, MONTH and DAY_OF_MONTH, so swapping in the named constants cannot change what is computed. MONTH stays zero-based, which GameData.getDayIndex and countDailyCleared already expect. I am keeping the logic exactly as it is, including the duplicate getActualMaximum call, because this is a readability pass and not a refactor.

The same pattern appears in CalendarScreen (refreshDayCells, syncToCalendar, playMedalAnimation, two of which also use 7 for DAY_OF_WEEK), MonthMedalGroup, MainGame.refreshDailyCounter and LevelEndTest, so I'll update them together. MainGame's "5 == DAY_OF_MONTH" comment becomes redundant and can go. Existing tests that compute today's day index should still pass unchanged. That shows the rename preserves behavior.